On the home screen, changes made elsewhere in the app sometimes fail to show up. Examples are favoriting an artwork, editing or blocking an artist, and updating coloring pages or live items. When the list contains a row with no elements, or an artwork without an artist, every row after it keeps showing old data. Blocked artists' artworks can also stay visible further down. Each update should reach every matching row in the home list, and rows with missing data should simply be skipped. Today one incomplete entry quietly stops the whole refresh.

The adapter holds a set of handlers that react to app-wide changes: artwork favorite state, artist updates, artist blocking, coloring-page updates and live (LVD) items. Each walks `items` by index, casts `HomeItem` entries, and checks `getElementList()` for null before looking at the element type. When the list is null, the code returns from the whole handler instead of moving to the next row. The nested artwork loops do the same when an `ArtworkItem` has no artist, or when a fetched artwork is null. So the first incomplete row or artwork ends processing for the rest of the screen.

That is the cause of the symptom. A home feed can reasonably contain rows whose element list hasn't been populated, and artworks whose artist is missing. Those entries were meant to be skipped, not treated as the end of the data. The guards read like "skip this one", but `return` leaves the handler itself, probably a lambda or callback body. Everything after the bad entry never gets updated or notified.

The fix is to turn each of those guards into `continue`, so they skip only the current iteration of the loop they sit in. For the row guards, the enclosing loop is the outer index loop over `items`. For the artist and null-artwork guards, it is the inner loop over the element list. I considered wrapping the bodies in inverted `if` blocks, or filtering the rows first. That would mean restructuring ten places that already share the same shape. `continue` keeps the existing structure and reads the same way in every handler. I also don't want to drop the null checks: the data really can be incomplete.

The blocked-artist handler needs care. It iterates with an explicit `artworkIndex` and, on a match, steps the index back so the element shifted into that slot is checked too. With `continue` on a null artwork or null artist, the for-loop's increment still runs. Since nothing was removed, moving forward is correct, and the step-back logic for removals is untouched. In the enhanced-for loop of the artist-update handler, `continue` just advances to the next `BaseItem`. I need to confirm that each `continue` sits directly in the loop I intend. In particular, none should be inside a nested lambda or switch where it would either not compile or mean something else. I also want to check that none of these blocks relied on the early exit to avoid a later notify call on stale indices.

Nothing outside these handlers needs to change. The guards keep the same conditions; only how far control jumps changes. The type checks (AW, CLR, LVD) and the id comparisons stay as they are.

Tests should build an adapter whose items include a `HomeItem` with a null element list before a valid matching row. Each handler should then be shown to update the later row: favorite state changes, the artist is replaced, and matching coloring pages and live items are refreshed. For the artist handlers, a row should mix an artwork with a null artist, a null entry, and artworks by the target artist. The matching artworks after the bad entries should be updated or removed. For blocking, two consecutive artworks by the blocked artist should both disappear, confirming the index step-back still works alongside the skips.